On every profile screen that renders "select" custom fields (student and parent medical and general info, and my address/contact), a stored value that is not among the configured options is handled after the spinner is already built. The code swaps in a second adapter, so the option list the screen holds no longer matches what the spinner shows. Each screen repeats this. The stored value should appear and stay selected the same way everywhere.

Right now each fragment splits SELECT_OPTIONS on "\r\n" into arr and builds the spinner from it. It loops to call setSelection on every case-insensitive match, so the last match wins. Then it compares VALUE with arr at the selected position. On a mismatch it copies arr into a new ArrayList, puts VALUE at index 0, and sets a fresh ArrayAdapter. The spinner then holds one more item than arr. Anything that later reads arr by position is probably off by one for that field. The same block, and the Arrays import it needs, is copied across at least five fragments, with small differences in the adapter generics.

I'd rather fix the list than the spinner. A shared Util.withStoredOption(options, VALUE) returns the array with the stored value already in it when no option matches. Each fragment then builds a single adapter from arr, and the existing match loop selects the right entry with no second pass. I drop the trailing check and the Arrays imports everywhere.

Edge cases a test should pin down: a matching value leaves the options untouched, and matching ignores case, as equalsIgnoreCase does today. A value with no match ends up as the first entry, and it gets selected. An empty VALUE needs a deliberate rule. An empty SELECT_OPTIONS splits to [""], and the list must still never be empty.